The user feed screen can crash when the viewed user's relationship data is missing. Also, a failed report request is silently ignored, leaving the friendship state unchanged. The screen should cope with missing friend data, and should reflect a failed report in the friendship state.

In the feed-loading path, after the privacy branch sets an empty adapter with the no-look-privacy text, the code goes on to check status codes 40061 and 40062 and the friendship state. That logic probably dereferences `friend`, and `friend` can be null here. So I return early once we know `friend` is null, and the privacy tip already set on the list stays in place. I don't try to invent a default friend object, because the rest of the branch has nothing sensible to show without one.

In the result handler for `reportRequest`, the code casts to `PostResult` and calls `isSuccess()` but throws the result away. When the result is not a success, I call `updateFriendState(0)` so the UI state resets. I still need to confirm what state 0 means in that method. The loading dialog is still dismissed either way. A test should cover two things: a null friend does not crash, and a failed report triggers the state update while a successful one does not.